Three public methods on WoowTalkEventRepository carry unexplained numeric suffixes: requestEditHideUpdates3, storeEventMetadata2 and requestConversationHistory2. The suffixes suggest that some other variant exists, which confuses callers and makes the API harder to read and search. I want these methods to have plain names that match their own log text and doc comments, such as "requestConversationHistory()". Every caller must keep working with no change in behavior.

Right now the repository exposes requestEditHideUpdates3, storeEventMetadata2 and requestConversationHistory2. Nothing in the class explains the suffixes. The debug log inside requestConversationHistory2 already calls itself "requestConversationHistory()". The short storeEventMetadata overload, which takes tempConversationId, tempAuthorId, receiptId and metadata, just forwards to storeEventMetadata2 with -1L as the timestamp. It is unclear why these names ended up suffixed. The names only make readers think an older version of each method exists. Renaming them to requestEditHideUpdates, storeEventMetadata and requestConversationHistory makes the names match how the code already describes these methods.

The rename of storeEventMetadata2 needs a check. It becomes a five-argument storeEventMetadata next to the four-argument delegating overload. I need to confirm that overload has a different name, or if it is also storeEventMetadata, that the parameter lists still resolve without ambiguity. The four-argument call plus a long keeps the two apart.

I am renaming in place and keeping no deprecated aliases under the old names. The names sit on one class, and a forwarding alias would keep the confusion alive. Outside this file, ChatMessageRepository calls requestEditHideUpdates3 in observeChatHistory and requestConversationHistory2 in requestHistory, so both call sites need updating. I still need to search the project for any other callers of all three methods. The bodies stay the same, so existing tests only need their call names updated, and the build itself confirms that no stale reference remains.